The weather background is drawn with width and height swapped. The image is scaled and centred for an area that is height by width, and the bitmap is created in that transposed shape. On a portrait screen the picture therefore comes out stretched or misplaced instead of filling the view. The background should cover the view at its real size, centred, with no distortion. A source bitmap with no config should also be handled, not left to crash or fail silently.

Right now the centre-crop is computed against a transposed box. The X scale divides drawableHeight by the original width, and the Y scale divides drawableWidth by the original height. The centring offsets use the same swapped pair, and Bitmap.createBitmap is called with (drawableHeight, drawableWidth). The result is a landscape bitmap for a portrait view, so the background is distorted when it is applied. The existing comment even shows the bug: for a 1080x1920 view and a 1000x500 image it gives a 2160x1080 result. The fix is to pair width with width and height with height everywhere. Then scaleX is drawableWidth/originalWidth, scaleY is drawableHeight/originalHeight, and the offsets and bitmap size follow the same pairing. I'm keeping the "take the larger factor" rule, because cover semantics is what we want. I'll correct the comment's worked example to 3.84, 3840x1920 at x = -1380.

resource.config is nullable for some bitmaps, such as unusual formats, and passing null to createBitmap is a problem. I'll fall back to ARGB_8888. That is simpler than rejecting the image outright.

The existing guards stay as they are. A zero-sized source skips drawing, and a zero-sized view still throws inside createBitmap, which the surrounding catch swallows. A test should pin down the output bitmap's dimensions, which must equal the view's width and height. It should also check the target rect for portrait and landscape sources: the image fully covers the view, is centred, and one axis is cropped evenly on both sides.